Room list items keep showing outdated data. Once a room's wrapper has been cached, later loads return that cached copy even when the room summary has changed since it was built. The room data should refresh whenever its summary changes, and the cache should still serve unchanged rooms quickly.

Right now loadRoomDataWrapper returns whatever sits in roomDataWrapperCache for the room id, with no other check. A wrapper built from an older summary therefore outlives every update to that room. Only a missing entry leads to a fresh lookupRoomDataWrapper, which runs under the 2-second withTimeoutOrNull. I want the cache hit to count only while the incoming summary equals the one stored in roomSummaryCache for the same id. Comparing against that existing summary cache is cheaper than inventing a version field, and it relies on RoomSummary equality. That is probably data-class equality, but I should confirm it.

I also need to check where roomSummaryCache gets written. If it is not updated when a new wrapper is built, every load would miss the cache. A missing summary entry compares unequal and falls through to the lookup, which is fine. Tests should pin down three cases: an unchanged summary returns the cached wrapper, a changed summary triggers a fresh lookup, and the timeout fallback still works.